In the download service test, the code that builds a download intent is written out twice: once in the start helper and once in the test that sends a second download while the first is held. Both spell out the action, the extra key and the local server URL. The tests should build these requests one way, so later tests stay short and a change to the URL format is made in one place.

Right now `start(String file)` builds an `Intent` for `Config.TAG_SERVICE_DOWNLOAD`. It puts a `Downloadable` named "x" under `Config.TAG_DOWNLOAD_APK`, with a URL made from "http://127.0.0.1:", the server's port and the file name. The held-download test rebuilds the same intent inline for "y" and "late.apk" and passes it to `service.withIntent(...).startCommand(0, 2)`. The two copies differ only in the name and the file, so a small private helper taking those two values and returning the intent removes the duplication.

I'm not changing `start` to take a name, because it also checks that the package manager resolves the intent to `DownloadService` and then builds the service. The second request has to go through `withIntent` on the service that is already running, not a new service from `buildService`. So the helper only builds the intent and leaves resolving and starting to the caller. It reads `server.getAddress().getPort()` when it is called, just as the inline code does, so it still has to run after the server is up. Behaviour stays the same. The existing tests should pass unchanged, including the one that starts a late download while the first is held.